The bottom bar's width-sizing code stores the screen width in dp in variables with cryptic names: `w` in one method and `sw` in `updateMinWidth`. The value is compared against a row width in dp, and the names hide that unit, which makes the dp-versus-px logic easy to misread. Give both variables clear names that state they hold the screen width in dp. Behaviour must stay exactly the same.

Two places size the horizontal row, and both follow the same pattern. Each computes a row width in dp as a count times a per-item width. The first uses 55 per item and subtracts 2 from the number of BottomBarItem values. `updateMinWidth` uses 56 per item. Each then reads DensityUtils.getScreenWidthDp into a local. If that dp screen width is strictly greater than the row width, the minimum width is set to the full screen width in px. Otherwise it is set to the row width converted with dpToPx. The locals `w` and `sw` sit next to px values from getScreenWidth, so a reader can easily assume they are pixels.

I am renaming both to `screenWidthDp` so the unit is part of the name and the two methods read alike. A rename keeps the change purely cosmetic and leaves the comparisons, item widths and px conversions exactly as they are. I am not touching `scrollwidth` or the differing 55/56 widths; whether to unify those is a separate question. Each local is scoped to its own method, so there is no name clash. No test should change, because the resulting minimum widths are identical.